Timestamp formatting in the list adapters is duplicated. MessageAdapter keeps its own "yyyy-MM-dd HH:mm" SimpleDateFormat, and the other adapters each build similar formatters. Display formats should come from one shared place so every screen shows dates the same way and future changes happen once.

MessageAdapter holds a SimpleDateFormat field with the pattern "yyyy-MM-dd HH:mm" and Locale.CHINA. It uses that field to turn createTime, which is in seconds, into a string, first multiplying by 1000. Several sibling adapters do the same thing with their own copies of this or similar patterns, as fields, inline, or as private formatTime/formatDate helpers. The commontools library already has DateFormatUtil, and the cleanest fix is to call its getYMDhm with the millisecond value. That removes the field and the SimpleDateFormat, Date and Locale imports here. It also gets rid of a per-adapter formatter instance, which SimpleDateFormat makes awkward because it isn't thread-safe. I'd rather reuse the existing utility than add another local helper.

The null check on the Long time stays, so a missing createTime still shows an empty string, and the seconds-to-milliseconds multiplication stays at the call site. I still need to check that getYMDhm produces exactly "yyyy-MM-dd HH:mm" in the same locale and time zone. A test should pin one known epoch-seconds value to its expected string, plus the null case.